SessionManager is used through Java-style getter and setter methods, such as setAgentTimezoneChanged(true) and setAssignedQueuesChanged(true). The calls are inconsistent from one place to the next and read awkwardly in Kotlin. Callers, this agent profile view model among them, should read and assign session state as plain Kotlin properties.

In this view model, a successful non-language profile update reloads the agent through getMe() and then calls sessionManager.setAgentTimezoneChanged(true). A successful queue availability change calls setAssignedQueuesChanged(true) before replacing the matching queue in _assignedQueues. SessionManager now exposes its state as Kotlin properties, so callers assign agentTimezoneChanged and assignedQueuesChanged directly. The order stays the same: the timezone flag is still set after getMe(), and queues are still marked changed even when the queueId is unknown.

Other callers have to move over too. That covers agent reads and writes, agentFlow, webRTCToken, isShortIdEnabled, isSenderManagementEnabled and myWorkConversationsCount. The agentFlow is nullable, so mapping over it needs agent?.effectiveStatus. I'm not changing behaviour here. Tests should confirm that both flags end up true on success, and probably that nothing is set when the call fails.